The key-agreement cipher for the three signing variants refers to BouncyCastle classes and methods only by single-letter names (a, b, d, f, n, o, and calls like b(), c(), j()). It is unclear which agreement, digest or parameter type each one means. The code is hard to review, and it probably won't build against the standard published BouncyCastle library. I want the class written against BouncyCastle's public, documented API names, with identical behaviour for every variant. That includes output lengths, the digest step, error codes and key-initialisation order. This lets maintainers read it and build it normally.

Today the constructor picks an agreement object by variant. Variants 1 and 3 get the type named a, and variant 2 gets b. Variant 3 also sets altMode. Any other variant calls KeyCodecException.raise with code 3. A digest of type f is always created. When a key is set, the code calls signer.b with the wrapper's key parameters before it assigns the key field, so a failing init leaves the old key in place. The signing path copies the input window into msg and decodes it as a point on the key's curve. It builds public parameters of type o from that point, runs signer.c, and turns the result into a 32-byte array with util.b.a. Unless altMode is set, it digests those bytes into a 20-byte result with d and c.

The problem is the names, not the logic. Nothing in the file says what a, b, f, n or o are, so it is probably unreadable and non-portable. I can map each name from how it is used. The two agreements that take a private key and return a BigInteger are ECDHBasicAgreement and ECDHCBasicAgreement. A digest that gives 20 bytes and is built the same way in the related files is SHA1Digest. The n that exposes curve parameters is ECKeyParameters, and o is ECPublicKeyParameters. The calls become init, calculateAgreement, update, doFinal, getParameters, getCurve and decodePoint. The helper becomes BigIntegers.asUnsignedByteArray.

I could give the signer field one of the concrete classes, but the variant-2 agreement is a different class. So I am typing the field as the BasicAgreement interface, which both implement, and that keeps the switch as it is. The digest field can stay concrete as SHA1Digest because only one digest is ever used here. I am renaming and changing nothing else. The length 32, the 20-byte buffer, the altMode skip, the order of init and key assignment, and the error code 3 all stay as they are.

The same renaming is happening in the secure channel, the digest wrapper and the signature adapter. The mapping has to agree across files. digests.f is SHA1Digest in each one, but engines.f is RSAEngine, so the package matters and a single letter alone does not settle it. I still need to check any other file that uses these letters, including project code that reads key parameters through getKeyParams, and update its imports the same way.

A test should fix the outputs for each variant using known EC key pairs. Variant 1 should give the SHA-1 of the 32-byte unsigned ECDH secret. Variant 2 should give the SHA-1 of the 32-byte ECDHC secret. Variant 3 should give the raw 32-byte ECDH secret. An unknown variant should raise code 3. A key whose init throws should leave the previously set key in use.